Closing an OpenAI client, sync or async, releases only its HTTP client. The WebSocket client that realtime connections open through can be a separate object and stays open, holding its threads and connections. `close()` should release both.

Right now `close()` in `OpenAIClientImpl` just calls `clientOptions.httpClient().close()`. `ClientOptions` now also carries a `webSocketClient`. It defaults to the HTTP client when that client implements `WebSocketClient`, and otherwise to a fresh `OkHttpClient`. So with a custom non-WebSocket HTTP client, or an explicitly set WebSocket client, the second client is never released. `isWebSocketClosed` reads `webSocketClient.isClosed()`, so realtime code probably relies on `close()` reaching that client too.

I'll give `close()` a body that closes the HTTP client, then the WebSocket client. I'll do the same in `OpenAIClientAsyncImpl` and update both interface docs. In the default case the two are the same object, so it gets closed twice. I still need to check that `OkHttpClient.close()` tolerates that. If the first close throws, the second is skipped, which I should keep in mind. Tests should cover three things: a separately configured WebSocket client is closed, `isWebSocketClosed` is true after `close()`, and closing a shared instance doesn't throw.